Several helpers in the shared SDK package have meaningless names. Examples are the one that wires the top-right action button on a page (`jg7`), the observer for single-fire events (`ag2`), and some chat and UGC bindings. Call sites can't be read without opening each class. The wanted outcome is descriptive names that make these call sites self-explanatory.

In CampaignsSquareActivity, onPageCreate calls `jg7.d(mView.root, mVM.promoClickListener)`. Judging from the other screens, `d` takes a root view and a click handler and attaches it to the action button. FinancialGoodsListAct, MeetingListAct and ExpertArticleActivity all use it with share actions. Nothing in the name tells a reader that, so ExpertArticleActivity even needs a comment that mentions `jg7`. I'm renaming the class to ShareActionButtonHelper. Most call sites use it for sharing, so that name fits better than something generic.

This is a rename only. The method name `d` and its arguments stay the same, so behaviour should not change. Every import of `com.chuanglan.shanyan_sdk.jg7` has to move to the new name, and so do the comments that mention it. `ag2` is becoming OneTimeSignalObserver in the chat dialogs, and some binding classes get the same treatment in ChatActivity and the UGC detail screen. A test only needs to show that the project compiles and that the action button still fires the given listener.